Three problems in the main screen. First, if Android recreates the activity while the camera app is open (for example after a rotation or when memory is low), the photo location is lost, and the returned picture cannot be loaded. Second, loading a picture opens input streams that are never closed, so every image load leaks resources. Third, after an image is exported, it probably does not show up in gallery apps, because the media scan is not aimed at the new file. The photo should survive recreation, loads should release their streams, and saved images should appear in the gallery.

The camera flow stores the target location in the cameraUri field before launching the camera, and reads it back when the result arrives with request code 101. It exists only in memory. If the system destroys and recreates the activity while the camera app is in the foreground, the new instance starts with cameraUri set to null, and the result cannot be matched to a file. The fix is to write cameraUri into the instance state bundle and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable under a fixed key are enough. A null value is fine to store. I restore it right after ButterKnife.inject, before any other setup, and I update the field's comment so it says why the value is saved.

The decode helper opens a stream into a local variable and throws if it is null. Then it ignores that stream and opens a second one for the bounds-only pass, and a third for the sampled decode. None of the three is ever closed. I use the already-checked stream for the bounds pass and close it afterwards. The sampled pass still needs a fresh stream, because a consumed stream cannot be rewound. That one is assigned to the same variable and closed in a finally block, so it is released even if decoding fails. I adjust the comment so it mentions the closing. The sampling math stays as it is.

For the export, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI pointing at the external storage root. That action is meant to take a single file, so the new image probably never gets indexed. Pointing it at Uri.fromFile(f), the file just written, is the direct fix. A full rescan through another broadcast is not needed for one file. The comment changes to match.

Tests should cover three things. Enable "don't keep activities", take a photo, and check that the result for request code 101 still loads. Run the image load with StrictMode's leaked-closeable detection on and check that it reports nothing. Export an image and confirm it appears in the gallery.